The touch handling for dragging puzzle pieces is hard to follow. The flag that tracks whether a touch uses one pointer is named for the opposite case, so it needs a comment to explain it. Touch actions are matched against bare numbers. Loop variables carry meaningless numbered names. The neighbour and distance code is cluttered with redundant casts and boxing. I want this listener cleaned up so it reads plainly, with the drag, snap and lock behaviour exactly as it is today. Future fixes to this code depend on being able to trust what it says.

The listener's onTouch sets a boolean field called multiTouch to true when the event has exactly one pointer. It then guards the up and move handling on that flag. A comment has to warn that the name means the opposite of what it says. The action switch masks getAction() with 255 and matches the cases 0, 1 and 2, and another comment decodes those numbers. The up branch walks neighbours through an explicit Iterator and unboxes with intValue(). The loops that reset, save and move pieces use p3, p4 and p5 for what is, in each case, just the current piece of the group. The move branch also names its layout params lParams2, and GetNeighboors builds a list called Result with explicit Integer.valueOf calls.

None of this is a functional bug. The problem is that the names and literals hide the intent, and the code leans on comments to make up for that. My plan is to rename the flag to singleTouch and keep the same assignment, so the comment can shrink to the part that is still useful: multi-pointer moves and releases are ignored. For the switch I will use MotionEvent.ACTION_MASK with ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the framework's names for 255, 0, 1 and 2, so the matching is unchanged and the decoding comment can go.

I considered going further, for example splitting onTouch into one method per action or fixing the spelling of GetNeighboors. I am holding back. Other classes may call these methods, which I would have to check first, and a pure readability pass is easier to review if it stays inside method bodies and private fields. For the same reason the comments about lost sub-pixel fractions and same-row neighbours stay as they are, because they describe behaviour I am not touching.

The risky part is dropping casts, because that has to leave the arithmetic alone. In CheckDistance, passing the differences straight to Math.pow widens them to double implicitly, which matches the explicit casts. In the edge test, the old form computed pieceWidth / 3 first and then cast it to float. Without the cast the division still happens first, probably as integer division if pieceWidth is an int, and then the result is promoted when compared with the float coordinates. So the threshold is the same. I should confirm the field's type before relying on this. Assigning size.x and size.y to the float fields widens the same way as the explicit cast. Replacing Integer.valueOf with autoboxing, and the Iterator loop with a for-each over int, gives the same values in the same order.

The other renames are local. The per-piece loop variable becomes p in each branch, which is legal because each loop has its own scope. In the up branch's snap loop, p already refers to the group piece and the neighbour stays p1. The anonymous listener's parameter becomes animation. The java.util.Iterator import becomes unused and should be removed.

A test should pin down that behaviour is identical. A single-pointer down, move and up should shift every piece in the group by the truncated delta. With two pointers, move and up should leave the margins untouched. A drag that ends near the screen border by less than a third of the piece width should stop moving. A drop within tolerance of the solved spot should lock the group and save it, and a drop near a movable neighbour from another group should still snap the groups together.